Casts in SongsAdapter and in the other view code clutter the sources and cause lint and compiler warnings. Every findViewById result is cast to its view type, BaseFragment suppresses an unchecked cast, and the author loop casts each element to Author. The code should read the same without these casts, keep its warnings clean, and bind the song name and joined artist names exactly as it does now.

In SongsAdapter, onBindViewHolder builds the artist string by walking the authors of the song at getAdapterPosition(). Each element is cast to Author before getName(), and the comment explains this is because getAuthors hands back untyped elements. Dropping that cast only compiles if getAuthors returns a List<Author>, so the Song model's signature has to be typed that way. I still need to check that, and check that nothing else puts non-Author objects into that list. The join logic stays the same: ", " goes after every name except the last one, and an empty list gives an empty string. Once the cast is gone, the Author import is no longer used.

The ViewHolder casts findViewById to TextView, and the same pattern appears in ArtistsAdapter, SongListFragment and Activity. The framework's findViewById is generic, so the target type is inferred and each cast is just noise. That relies on the compile SDK being new enough to have the generic version, which I should confirm in the build config. BaseFragment's generic helper then returns mCurrentView.findViewById(id) directly, so the @SuppressWarnings("unchecked") can go. It still returns null before the view is inflated. A test should check that two authors render as "A, B" and that an empty author list renders as an empty string.